Several BattleCanvas fields have names that describe something other than what they hold. The random-encounter state is stored in alarmLevel, attackMode and keyBuffer. Other fields have the same problem, such as lastLeft, goldGained, cameraCol and saveMap. Tests and script code that read these names are misleading. Each field should be named for what it actually holds, with no change in behaviour.

Many fields in BattleCanvas carry names that don't match their use. In BattleTest, the ambush helpers set alarmLevel to 0 or 1000 to control whether an encounter triggers. The ambush assertions then check attackMode equal to 2, alarmLevel equal to 80, and keyBuffer[0] equal to 4. These are really the encounter chance, the number of encounter enemies and the enemy list. So I'm renaming them to encounterChance, encounterEnemyCount and encounterEnemies. While I'm at it I'm fixing the related fields as well: the scroll offsets, player position, facing, step counter and ground map.

This is a rename only, so the values, the byte and short types and the logic all stay exactly as they are. Every reference has to move together, or the build breaks. That covers BattleCanvas, the EventScript code that writes into keyBuffer and uses lastLeft and goldGained for clipping, RulesTest, and this test class. The existing tests are the check here. The same assertions with the same numbers (2, 80, 4), read against the new names, should still pass.